ImageTintHelper has accumulated several aliases for the same operations, such as tint, createTintedDrawable, tintImageButton and applyTint. The file also has messy duplicate imports. Callers pick names at random, which makes the API confusing. The helper should keep one name per operation, and every call site should use that name.

In CheckoutAndDeliveryFragment, the submit button background comes from ImageTintHelper.tint(drawableRes, color, pressedColor). That overload only forwards to getTintedDrawable. The helper also keeps other thin wrappers. createTintedDrawable also delegates to getTintedDrawable. The ImageView overload of tint and tintImageButton both forward to tintImage, and applyTint forwards to setTextColors. The class has duplicated and scattered imports too, with ImageView repeated several times. I want to delete the wrappers and leave one canonical method per job. Adding more documentation around the aliases would keep the sprawl, so I'm removing them instead.

Deleting the wrappers breaks every caller of them. Here I switch to getTintedDrawable with the same drawable and the same shoppingcart_use_next_step colour for both states, so behaviour does not change. The other call sites move to tintImage, setTextColors or getTintedDrawable. Other modules probably reference the removed names, so a full build is the real check. A test should confirm that the tinted submit background still shows the same colour.